When the 4399 recharge flow reports an order back, the game's PayListener gets whatever pay code was requested most recently, not the code of the product that order was for. If the game starts a second purchase before the first result arrives, both results report the later code. An order that the recharge service kept from an earlier session gets credited the same way. The game can then hand out the wrong item. Each delivery result should carry the pay code of the product the order actually bought. The latest requested code should be used only when the order names no known product.

Right now SDKPay keeps one field, _payCode, which the pay call overwrites. Both branches of notifyDeliverGoods pass that field to onPostPay: the immediate success path, and the failure path delayed by 300 ms. The field's own comment admits the flaw: two pay calls before a callback make both results report the later code. The delayed failure branch is worse, because it reads _payCode when the runnable runs, so a pay call made inside those 300 ms also changes what gets reported. The RechargeOrder passed in already knows what was bought. The operate centre's recharge sends the product name as "subject", and RechargeOrder now exposes it through getSubject.

So I resolve the code from the order. I walk PayHandler's payCodes entries, parse the integer before the ':' in each, and return the code whose ProductData name equals the order's subject. I compute this once, at the top of the callback, into a final local, and both branches use that local. The delayed runnable then no longer reads a field that can change under it. I keep the field only as the fallback. That matters for the new failure path in RechargeSdk, which calls notifyDeliverGoods with an empty RechargeOrder. That order's subject is probably null, so the name comparison must put the product name on the left. I am assuming every pay code entry has a ':' and a numeric prefix, as the config format seems to promise, and that product names are unique. If two products share a name, the first match wins, which is worth checking in the config. I update the field's comment to describe its reduced role.

A test should pay for two products back to back, finish them out of order, and check that each onPostPay carries its own product's code. It should also check that an order with no matching subject, such as the empty failure order, reports the most recent code, followed by error 404.